The binding for the card layout gives its views generic names: header, banner, bodyLayout, divider, titleText, subtitleText, priceText, originalPriceText, tagText and actionText. These names don't describe what the card shows. The views hold a store's name, address, status, business time and pick-up details, so a field called titleText actually carries the store status. Anyone writing against the binding has to guess which view is which, and a wrong guess still compiles. The binding's field and constructor names should match the layout's view ids, so that code reads correctly and mistakes are visible.

Right now CardLayoutBinding takes its views positionally after the usual three leading arguments. It stores them in public final fields whose names describe a generic product card. The views themselves belong to a store card. By position, the first text view is the store status, then the store time, the address, the latest pick-up text, the pick title and the store name. Under the current names, that order reads as title, subtitle, price, original price, tag and action. Nothing about "priceText" says it is an address.

The root cause is the mismatch between field names and layout ids. The type system can't flag it: six of the arguments are AppCompatTextView and three are ConstraintLayout. The class comment already warns that the order must stay in step with every caller, because a swap still compiles. Misleading names make such a swap more likely.

AbstractProductBinding suggests another approach: keep the generic field names and rename only the constructor parameters after the view ids. I don't want that here. Callers read the fields, not the parameters, so the confusion would remain exactly where it hurts. I'll rename both the fields and the parameters to the id-based names, clId, ivStore, layoutBusiness, space, storeStatus, storeTime, tvAddress, tvLatest, tvPickTitle and tvStorename. The same treatment is going to ECommerceStoreSearchBinding and ProductSelectionBinding. Argument order and types stay exactly as they are. arrow and footerLayout already have sensible names and stay unchanged. Each rename keeps the same slot, so the instantiating subclass needs no reordering.

Because the fields are public, every reference to binding.header, binding.titleText and the others has to move to the new names. That includes the adapter or fragment code that fills the card. This is the risky part. Any place that currently writes the store name into titleText is actually writing into the status view, and I need to check each use rather than rename mechanically. The implementing subclass probably also names these views and should be checked for consistency.

A test should inflate the layout and assert that each field refers to the view with the matching id. In particular, tvStorename should be the store-name view and storeStatus the status view. That check pins the positional wiring and guards against a silent swap.